In CreateLinkedListMessageAction, every place that builds a reference to a newly created element casts thisModel to BaseModel before calling createReference. These casts clutter the code that assembles the linked-list message structure: the MRCompound, MRElement and MRMessage references and the parent-entity links. They also tie the action to one concrete model class. The action should make these calls straight through the model type it already holds, while still producing exactly the same references and element structure.

Right now the action casts to BaseModel every time it needs a reference node. That happens when the template's compound reference is swapped for a reference to the launch element, when a reference to a new MRCompound is inserted before the message path list or replaces the existing compound reference, when a new element is added under parentEntity, and when a reference to a new MRElement is appended to a member. Other calls on thisModel, such as addEntity and add, go through without any cast. createReference is the only one that needs it, which suggests it was once missing from the declared type of thisModel.

Since no other file changes with this, I am assuming createReference is already reachable on thisModel's declared type. That means the casts are redundant and I can drop them in every spot. I still need to confirm this against the declaration of thisModel and the interface or class it uses. If the method is not there, the change will not compile. I also want to check that no overload of createReference, say on an interface, would be picked in place of BaseModel's version and return a different node. I prefer this to keeping a single cast in a helper method, because that would only move the coupling somewhere else.

Behaviour should stay the same. The calls to replaceChild, insertBefore, appendChild and add take the same arguments, in the same order, against the same nodes. A test should run the action on a selected message and check the result. The launch element reference should replace compoundRef, the compound reference should sit before the MQAO_EXT_JAVA_MESSAGE_PATH list when there is one, and each new element should be both added as an entity and referenced under parentEntity.